Every generated model exposes two public methods both named `a`: one parses JSON into a `FlatBufferBuilder`, and one flattens the model into a builder. Telling them apart at call sites and in stack traces is hard. Give them distinct, self-describing names across all model classes, without changing behaviour.

Right now this model class has two overloads of `a`. One takes a `JsonParser` and a `FlatBufferBuilder` and delegates to the nested MessagingActionsParser's `parse`. The other takes only a builder, starts an operation, and writes the node list. Overloading on arity is legal Java, but it says nothing about what each method does. It is also easy to confuse with the other `a(int, ...)` helpers on the base class, such as `super.a(0, this.application)` in sibling models. I'm renaming them to `parseIntoBuilder` and `flattenModel`, which match the existing `ModelHelper.flattenModel` vocabulary. The bodies stay untouched.

These methods almost certainly implement or override declarations on `BaseModel` or a shared interface. The base declarations, and every caller that invokes them, probably have to be renamed in the same pass. Otherwise a subclass silently stops overriding, or a call no longer compiles. Every model class needs the same treatment, not just the ones I'm touching here. Calls to `super.a(int, ...)` must keep their names. A test should parse sample JSON and flatten it through the new names, with output byte-identical to before.